The app's HTTP layer is split across several entry points (HttpHelper, HttpClient, HttpExecutor, plus a separate callback package), and the request type that callbacks receive collides in name with where dispatching is heading. The baike comment detail screen, which deletes a selected reply and pages through replies, should go through the single HttpRequest entry point and use the shared HttpCallback whose methods receive the renamed request type. Nothing the user sees should change: deletion, paging and refresh behave exactly as before. This matters so the old helpers can be dropped without breaking screens.

Right now BaikeCommentDetailActivity sends both of its calls through HttpHelper.request. requestDeleteComment passes HttpApi.deleteBaikeComment(...) tagged with TAG, and loadReplies passes HttpApi.getBaikeReplies(...) with a page size of "10", also tagged. Each uses an anonymous HttpCallback whose onFailure and onSuccess take an HttpRequest as the first parameter. The shared http package is being reorganised so that HttpRequest becomes the static entry point, and the object describing an in-flight request moves to its own type, HttpRequest2. Once that happens, this file no longer compiles: HttpHelper is going away, and the callback signatures name the wrong type.

So I switch the dispatch call to HttpRequest.request, import HttpRequest2, and retype both callback parameters in both methods. I am not keeping HttpHelper as a forwarding shim even though it would be a smaller local edit, because the point is to get every caller onto one entry point; a shim would leave two ways in and let the old one linger. I also keep the arguments, the .tag(TAG) chaining and the callback generic types (JSONObject for delete, String for replies) as they are. It probably still needs a look whether HttpRequest.request accepts the exact builder type that HttpApi returns after tagging.

Behaviour inside the callbacks stays untouched. Delete still only acts on code "1" and otherwise shows nothing, and the delete failure stays empty. On a reply failure, mRefresh.finishRefresh() runs and the page is not advanced, so load-more asks for the same page again. On success, mRefresh.h() runs, though what that method does is unclear. One thing to keep in mind is that an HttpRequest import already exists, so this file ends up with the same import twice. Java tolerates identical single-type imports, but I should tidy it.

The same retyping is needed across the project. It covers VerificationMobileActivity, XjgUploadLessActivity, WithdrawRecordListActivity and MaterialBigClassifyPopup, and in the last two the callback.HttpCallback import is also replaced by the app's own HttpCallback. A test should first confirm that the module compiles. It should then pin down three things: a delete with code "1" removes the reply while any other code leaves the list alone; a failed reply load finishes the refresh without bumping the page; and requests tagged with TAG can still be cancelled by tag.